The recommendation-feed use case goes by the opaque class name e_2, so the injection graph, feed view model and service locator are hard to read and search. Give it a descriptive name everywhere it is referenced, with no change in behaviour.

Right now the feed library exposes the recommendation-feed use case as com.renrovo.android.feed.usecase.e_2. The Dagger component holds it as a Provider of e_2. FeedLibraryModule.provideGetRecommendationFeedUsecase returns e_2 from the service locator's j(). FeedViewModel takes it as getRecommendationFeed and calls the static e_2.a_2 helper. The binding and field names already say "recommendation feed", so the type name is unclear there, along with the service locator's j() accessor and the a_2 helper. I am renaming the class itself to GetRecommendationFeedUseCase rather than adding a typealias or wrapper. A typealias would leave two names for one type across Java and Kotlin sources, and the Dagger key has to stay a single type.

Every reference has to move together, or the build breaks. That covers the service locator's construction and j() signature, the module method, the generated-style factory's type parameter and get(), the FeedViewModel_Factory fields and parameters, the view model constructor and the a_2 call, and the component's import and provider field. Other short names like f_2, g_2, h_2 and j stay as they are for now. There is no runtime change, so the test that matters is that the graph still compiles and the view model still receives the same singleton instance.